When the user leaves the media detail screen while an image is still being unlocked or locked, that background work keeps running after the screen is gone. It should be stopped when the screen is left, and the progress dialog and the "processing" state should be cleaned up afterwards, so nothing is left behind touching a screen that no longer exists.

Right now unlocking is started with a fire-and-forget `new UnlockImageTask().execute()` in two places: the plain unlock path and the path after a destination folder is chosen. No reference is kept, so nothing can cancel the task when the activity goes away. I'll store it in an `mUnlockImageTask` field, and probably do the same for the lock task, so that a stop routine — something like `stopTasks`, called when the screen is left — can cancel whatever is running. That field, the routine and its call site are in parts of the class I still need to check or write.

Cancelling has a catch. A cancelled AsyncTask never runs `onPostExecute`, and that method is currently the only place that calls `dismissProgressDialog()` and clears `isUnLockProcessing` or `isLockProcessing`. So both task classes need an `onCancelled` override that does the same cleanup. Otherwise the dialog leaks and the flag stays set. A test should leave the screen in the middle of an unlock and in the middle of a lock, then check that the dialog is gone and the flag is false.